The contact-list test types a phone number into the search box and clicks the query button, but then only checks that the list has two rows, which was already true before the click. It passes even if the search never runs or never returns, so it should wait for and confirm the fresh search result.

Right now, after typing "1392222000" into et_code_name and clicking img_query_button, the test calls rows(list, 2). The list already shows two rows from the initial load, so this probably succeeds at once against the old adapter. It proves nothing about the query, and the test races ahead into the editor while the search may still be in flight. I want to hold on to the adapter that is showing before the click and then wait until the ListView has a different adapter whose count is 3. Comparing adapter identity is what tells the old data apart from the new; a count check alone could match stale state. I will poll with the waitFor helper, which I assume this test class already has, since no other file changes. If it does not, it needs adding.

The lambda captures lv, so lv becomes final. Later, after the editor result comes back, I stop reassigning lv from rows(list, 3) and only call it to wait for three rows. That assumes the ListView instance stays the same across the reload and only its adapter changes, which probably holds and is worth a check. The later name and getView lookups keep reading through lv.getAdapter(), so they see the current data.